The search-code fragment, like several trading fragments that host it, calls the fragment framework through short, unclear method names such as g, j, l, p, x, y and z. That makes it hard to tell which lifecycle callback is overridden, where arguments are read or written, and how the search popup is dismissed. The goal is for this fragment to use the standard, named Fragment API throughout, with its behaviour unchanged. Its hosts are being brought in line at the same time, so the screens read clearly and can be maintained against the support library.

Right now QLSearchCodeFragment attaches its argument bundle with g(bundle) in both factory methods and reads it back with j() in readTradeType. It passes l() as the context to its BaseAdapter2. It dismisses itself through p().c(), uses x() for its root view when wiring the BACK key listener, and overrides y() and z() to register and unregister searchPresenter. Each call does the right thing, but nothing in the name says what it is. That matters most where pairing counts: the presenter must be registered on resume and released on pause.

Each call maps to a standard method, and I match them by how they are used. The bundle setter and getter are setArguments and getArguments. The adapter's context is getContext. The root view is getView. The two lifecycle overrides are onResume and onPause, each still calling super first. The dismissal is getFragmentManager().popBackStack(). The hosts add this fragment through their child fragment manager with addToBackStack, so from inside the search fragment getFragmentManager() should return that same manager, and popping it removes the popup as before. I am not wrapping these calls in helpers on BaseFragment. Calling the framework directly is what the hosts will do too, and it keeps the code plain.

There are a few edge cases. getView() is only non-null once the view exists. initInputMethodManager runs from onResume, so that order holds, but any other caller would still need a look. readTradeType already returns early when the bundle is null, and that check stays. The BACK handler consumes only the key-up and lets the key-down through. It still needs focusable-in-touch-mode and requestFocus on the root view to receive the event at all.

The hosts that open this fragment, such as ZghsFragment, QzxqFragment and SpecialEntrustBuySellFragment, need the same renaming for their transactions, arguments, dialogs and lifecycle hooks, and other fragments probably do as well. A test should check three things. The stockCode argument must survive both factory methods. searchPresenter must register on resume and unregister on pause. A BACK key-up must pop the search fragment from the host's back stack and clear isPopupShown.